The reporting calls on AdManager and the promo-link check on PromoLinkHelper have names that don't match what they do. List-dialog events go through reportClick, CKU events through reportOpen, exit events through reportDownload, and so on. This makes it hard to tell which ad surface a report belongs to, and easy to wire the wrong one. The names should follow the surface each call reports for.

Today each ad surface calls a generically named report method. CkuDialog reports "view more recommended apps" through reportClick, which is the same method ListDialog uses for its own close and item clicks. PromoLinkHelper sends WECHAT, UPDATE and CKU through reportOpen, EXIT through reportDownload, and GIFT through reportImpression. The helper isPromoResult actually only decides whether an ad's open mode is "4" to "7", so it is really a test for a promo link rather than for a result. The message callback classes, such as AdDialogMessageCallback in CkuDialog and PromoDialogMessageCallback in ExitDialog, also don't say which dialog owns them. The cause is naming alone. The reqtype values and the maps passed along are already right.

I'll rename everything to match the surface: reportList, reportCku, reportExit, reportGift, reportOwn, reportNotifyCku and reportNotifyCkuIcon, plus isPromoLink and per-dialog callback names. I'm doing a rename rather than adding a surface parameter, so every call site keeps the same arguments and reqtype. AdManager and the callback classes change in files not listed here, and every caller across the project has to move at once. One mapping needs care in CkuDialog: its "more apps" report is meant for reportList, not reportCku, matching what it reported before. A test should check that each surface still sends the same map and reqtype to its renamed endpoint. It should also check that isPromoLink returns false for null input and for open modes outside "4" to "7".